The time-zone and date-change receiver, and the application class that registers it, are full of redundant casts to Object, Function0 and BroadcastReceiver, plus imports that exist only for those casts. This makes simple code harder to read and maintain. The clutter should go, with behaviour left exactly as it is.

TimeZoneReceiver.onReceive reads the intent's action. When it matches ACTION_TIMEZONE_CHANGED or ACTION_DATE_CHANGED, it calls AppHelper.INSTANCE.refresh with TimeZoneAction.INSTANCE and reschedule with DateChangeAction.INSTANCE. Every argument carries an explicit cast. The strings go to Object for Intrinsics.areEqual, and the action singletons go to Function0. None of these casts should change which overload is picked, since a String already widens to Object. The singletons are probably Function0 implementations already, so refresh and reschedule should accept them directly. I'll confirm both type relationships before dropping the casts. Once the casts are gone, the Function0 import is unused and can go too.

The same cleanup applies to Source. MultiDex.install already takes the Application as a Context, and checkExpressionValueIsNotNull takes context as Object. registerReceiver and unregisterReceiver take timeZoneReceiver, which extends BroadcastReceiver, so the BroadcastReceiver import can also be removed. I'm deliberately leaving the areEqual calls and null checks in place rather than rewriting them, to keep the behaviour identical. A test should confirm that both broadcasts still trigger refresh and reschedule, and that any other action triggers neither.